The location permission request in LocationHelper returns an unclear type, f.a.l, and imports GrantListener from a path that doesn't match the permission helper. The navigation panels expect an RxJava Observable<Boolean> from requestLocationPermission. It needs to build and line up with those callers.

Right now requestLocationPermission is declared to return f.a.l<Boolean>, a type whose meaning is unclear. It forwards to PermissionHelper.requestPermissionRx with a null key, a null message, only ACCESS_FINE_LOCATION, the caller's showDialog, and an empty rationale title. The permission helper's own requestPermission returns the requestPermissionRx result as io.reactivex.Observable<Boolean>, so LocationHelper should declare that same type. I won't wrap or convert the stream. GrantListener is nested inside com.garlevo.app.permission.helper.PermissionHelper, so the import should point there. I still need to check where GrantListener is used further down this file.

ArrivePanel and EndServicePanel import LocationHelper.requestPermission, which doesn't match this method. They need to switch to requestLocationPermission, and other callers may need the same fix. A test should pin down three things: the return type is Observable<Boolean>, only fine location is requested, and showDialog is passed through unchanged.